The alarm broadcast item cell still opens product detail pages through the old `Navigator` helper, while the rest of the app's cells are moving to the common web view entry point. Tapping either the product image or the product info area should open the product detail URL the same way other screens do, so navigation behaves consistently everywhere.

Today `AlarmBroadcastItemCell` handles clicks on `rl_product_img` and `rl_product_info` the same way. It sends a `MontelenaTracker` area code (200003086 or 200003087), builds the URL with `AppUtils.getProductDetailUrl(data.getProductId())`, and calls `Navigator.open(getContext(), url, null)`. Other cells such as `BestCell`, `BenefitCell` and `DailyFoodCell` are switching from `Navigator.openUrl` to `CommonWebViewActivity.Companion.buildSpmIntent`. This cell should match them so `Navigator` can eventually be dropped. This cell uses `open` rather than `openUrl`, so I map it the same way: context, url, `false`, a null extras bundle and a null animation type. There is no title, so I don't need the `bundleOf("title", …)` form used in `QnaInsertCallback`.

I swap the import and keep the tracking calls and their order unchanged. The name `buildSpmIntent` suggests it may only return an `Intent`, and here the return value is ignored. I still need to confirm in `CommonWebViewActivity` that the call actually starts the activity. If it doesn't, every one of these call sites would silently stop navigating. A test should tap both views and check that an activity starts with the product detail URL.